Several Robolectric test classes each carry private copies of the same helpers: one reads the user preferences, and another checks which activity was started next. The copies can drift apart and add noise. The auth interceptor test should rely on shared base-class helpers and keep checking exactly what it checks today.

Right now `assertLoggedOutToShowRoom` in `AuthInterceptorTest` takes `nextStarted()` and compares its component class name to `ShowRoomActivity`. It then checks that the flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that `prefs().getUserId()` and `getAuthToken()` are empty. `prefs()` is a private static helper returning `app().getComponent().getUserPreferences()`. `MenuTest` and `SplashRoutingTest` declare the same helper, and `SplashRoutingTest` also has its own `next(Class)` check. I'm moving `prefs()` into `AppTestCase` as a protected static. That makes the local copy unusable, since a private static copy cannot hide the protected one and would not compile, so I delete it along with the `UserPreferences` import.

For the activity check I'll use a class-taking `nextStarted(ShowRoomActivity.class)` from the base class. It has to assert the component and still return the Intent, because I need the Intent to check the flags. The test should keep pinning the redirect target, the task flags, and the cleared user id and token.